The app's isLoggedIn check only looks at the forum user name that ForumLoginActivity stores. It should reflect whether the user's weibo account is bound through the OAuth login, because that is what login-dependent features need to depend on.

Right now MyApplication.isLoggedIn() reads the "forum_user" string through PrefsUtil and treats any non-empty value as logged in. So a user who binds their weibo account through OAuthV2WebViewActivity but never uses the forum login counts as logged out. A user with a stale forum name counts as logged in even without a weibo binding. The question callers actually need answered is about the weibo binding, not the forum name.

Rather than reading a raw preference key here and copying the storage details of the weibo login, I want to delegate to the helper that owns those credentials, AuthPreferences.isLoggedIn(getInstance()). That keeps the key names in one place. Once I do that, PrefsUtil and StringUtil have no other uses in this file, so their imports go. I still need to check that AuthPreferences clears its state on logout and that no caller relies on the forum meaning. A test should confirm the result follows the weibo binding and ignores "forum_user".